The "check for updates" entry in More Settings gets version comparisons wrong. An installed 1.3.10 is not offered the 1.4.0 update, because 1.3.10 is treated as newer. An installed 1.4 is offered an update to 1.4.0 even though they are the same release. Versions should compare part by part, so users see the right result.

Today CheckVersionCmd strips the dots from both the server's `version` and `packver` and parses each as one int. "1.3.10" becomes 1310 and "1.4.0" becomes 140, so the update is hidden. "1.4" becomes 14, which is below 140, so a false update is reported. Gluing the digits together loses the segment boundaries, and that is the cause. I'll replace it with a small static helper that splits on "\\.", parses each segment and compares them numerically one at a time, counting a missing segment as 0. A lexical string comparison would still rank "10" below "4". Padding the segments into a single number needs an arbitrary width limit, so comparing segment by segment is the simpler fix. A non-numeric segment still throws NumberFormatException, as before, and I'll update the comment to say so.

The existing MoreSettingsActivityTest case should pin three outcomes through the installed versionName. 1.3.10 must show the "检测到更新版本" dialog, which the test then dismisses. 1.4.0 must produce the "当前已是最新版本" toast. 1.4 must produce the same toast, with ShadowToast reset first so the earlier toast can't satisfy the check. How the installed versionName reaches the `packver` the code reads still needs a look, probably through the request to the test server.